A booked appointment visit only knows when it starts, not when it ends. The appointment detail screen and the code that maps a backend appointment into a member's visit therefore cannot carry or show the end time. A visit should hold an optional end time alongside its start. That end time should survive being passed between screens, and existing callers that only know the start should keep working.

Visit today holds an id, a name, a start Date, a signed-in flag and a TBD flag. It is Parcelable: writeToParcel writes the id, the name, the start as a long with Long.MIN_VALUE meaning null, and then two ints, and the Parcel constructor reads them back in the same order. The new mapping from AppointmentTypeVisit builds a Visit from both StartDateTime and EndDateTime, so Visit needs a place to keep the end.

I add a nullable endDateTime field, a getter, and a six-argument constructor. The existing five-argument constructor delegates to it with a null end, so current call sites keep compiling and mean the same thing. Overloading feels less disruptive than changing every caller.

For parcelling, the end goes right after the start, encoded the same way with the Long.MIN_VALUE sentinel. Reading and writing must keep that exact order. Otherwise the two booleans would be read out of the wrong slots.

A test should round-trip a Visit through a Parcel in three cases: with both dates set, with the end null, and with both null. Each time it should check that the name, the dates and the flags come back unchanged. Any other code that parcels Visit by hand, or builds one, probably still needs a look.